The JSON adapter pipeline and the window-session start code use terse single-letter lambda parameters, such as `t` for the downloaded JSON and `e` for the Single's emitter. They are hard to read, and `e` looks like an exception. Give these parameters descriptive names so readers can follow what each callback receives. Behaviour must stay exactly the same.

In `JsonAdapter`, the `map` step receives the JSON produced by `loadJson(filesLoader)` under the name `t`. It substitutes that value for `BET365_JSON_KEY` in the adapter script, next to the root config, the Google Play flag and the image library URL. The following `flatMap` builds a `Single.create<String>` whose emitter is called `e`. That emitter is signalled with `onError` when the script is empty, and otherwise it is passed to `WebAppInterface.setSubscriber` so the script's callback can complete it. In `WindowSessionServiceImpl.startWindowSession`, the emitter is also `e`. It gets `onSuccess(data)` from the start-response handler and is passed to `StartWindowSessionErrorHandler`. A reader scanning for error paths can easily take `e` for a caught exception, and `t` says nothing about its content.

I'm renaming `t` to `loadedJson` and each `e` to `emitter`. These are purely local renames inside the lambdas, so no signatures, callers or other files need to change. I also have to make sure every use inside each lambda is renamed, including the `replace` call and the `setSubscriber` and handler-constructor arguments. Otherwise it won't compile, or in a nested scope it could pick up some other `e`. I'll leave the behaviour, the comments and the threading untouched. Existing tests should pass unchanged, and no new test is needed beyond compiling and running the current suite.